The weapon workbench does nothing yet. A weapon and an augment can be placed in its slots, and it can hold skin energy, but no result ever appears in the output slot. It should do two kinds of work. With a skin item as the augment, it should give the weapon that skin, if the skin suits that weapon. With enough special augments, it should make a gaia slasher merciful. The work should take time, use stored energy as it runs, and use up the inputs. Without this, skins and merciful slashers cannot be made at the bench.

The tile already holds what the work needs. It has a weapon slot in `skinInventory`, an augment slot in `augmentInventory`, an `outputInventory` and an `energyComponent`. It can also work out a weapon's augment bonus, in the method whose switch ends with `case 4: return 64`, and it can tell a special augment through `isSpecialAugment`. What it lacks is a server tick that combines these into a result. The inputs just sit in their slots.

I'll split the work into two parts. The first is a public method that only answers "what would these slots make", with no side effects. The second is a tick override that drives progress and applies the outcome. Keeping the answer separate means the tick and any GUI preview ask the same question. It also means the tick can treat an empty answer as "nothing fits". The method returns a list, which is empty when nothing fits, so callers have no null to check.

The skin branch applies when the augment is the skin item (`bOReAlIssUreLiQ`). Its metadata is the skin id, which goes through `SkinRegistry.getSkinIfApplicable` together with the weapon item. If that returns null, there is no result. The merciful branch needs a special augment and a weapon that is the relic slasher class. It also needs an augment count of at least the weapon's bonus. It then marks a copy as merciful through that class's static helper; the helper's name is unclear, but the `true` argument is what turns mercy on. Both branches work on `func_77946_l` copies, so the slots are never changed until the work finishes.

In the tick, I return early on the client or without a world. Progress resets to zero when the inputs no longer fit or the output slot is occupied, so swapping inputs midway starts the work over. When stored energy is below `ENERGY_TRANSFER_RATE`, the tick returns without resetting, so the work waits rather than losing progress. Each working tick extracts that amount and advances `progress`. At `MAX_PROGRESS` it writes the result and empties the weapon slot. It then takes one item off a skin augment, or the weapon's bonus count off a special augment, and clears the augment slot if nothing is left. The tile is marked dirty on every tick that reaches the progress step. I should check that `MAX_PROGRESS` and `ENERGY_TRANSFER_RATE` exist with sensible values. I should also check that the container syncs `progress` for a progress bar.

Tests should cover these cases. A skin that doesn't suit the weapon makes nothing. A special-augment stack one short of the bonus makes nothing, while an exact match consumes the whole stack. A stack of several skin items loses only one. Progress stays put when energy runs out and resets when the output is occupied. The input stacks are not changed before completion.